Other test classes now need to drive a v3 API request through the servlet the same way comment tests already do. For example, an attachment test needs to check that deleting an attachment through the API also removes its file. Today the only helper that builds a mocked request and response, sets the user and help desk, and returns the parsed JSON is private to the comment API test. Every new test would have to copy it. Any ServerTest subclass should be able to make such a call.

CommentAPITest has a private static call(method, path, input, user) helper. It mocks an HttpServletRequest: the method, the path info, input_data as a parameter, and an empty reader. It also mocks a response whose writer goes into a StringWriter. It sets MDHThreadLocal's user id and help desk 1, runs a new APIServlet over the pair, clears the thread local in a finally block, and parses the body as a JSONObject. Nothing about it is specific to comments. AttachmentUtilTest now wants to send a DELETE to /systemlogs/{id}/attachments/{id}, and that test also extends ServerTest.

I could copy the helper into AttachmentUtilTest, or pull it out into a separate utility class. Both test classes already extend ServerTest, and that class already holds shared helpers such as sql and attachment. So the natural move is to make call a protected static method there, unchanged. In CommentAPITest I then delete the private copy, along with the imports only it used: the Mockito mock and when, MDHThreadLocal, the java.io readers and writers, and the servlet request and response types. The remaining test methods call the inherited call with the same signature, so they should need no edits. The status helper stays in CommentAPITest. ServerTest gains the matching imports, including APIServlet and JSONObject.

The behaviour has to stay identical, so the existing comment tests serve as the check. They should still pass through the inherited helper. The thread-local cleanup in the finally block matters even more now that more classes share the method, because a failed call must not leave the user set for the next test. The new attachment test should pin the outcome: status 2000, the file gone from disk, and no rows left for that attachment.